The `AsyncImageLoader.ImageCallback` callback and its implementations name their `Bitmap` parameter `imageDrawable`, which wrongly suggests a `Drawable`. Other local names are also unclear, such as `Sdcard`, `fis` and `st` in the file cache. Rename them to match what they hold so the image-loading code reads honestly.

In `RecommendAppView_Dynamic`, the two anonymous `ImageCallback` implementations for `img_icon` and `image_main` override `imageLoaded(Bitmap imageDrawable)`. Both bodies are empty, but the parameter name comes from the interface in `AsyncImageLoader`, which was probably written for drawables. I am renaming the parameter to `bitmap` in the interface. The implementations should follow so they stay consistent. Parameter names are not part of a Java method signature, so this is purely readability. No override breaks, and no caller changes.

`NetImageView` is the exception. It has a field called `bitmap`, and its callback assigns the parameter to that field. Naming the parameter `bitmap` there would shadow the field and silently turn `bitmap = ...` into a self-assignment. So in that one place I use `loaded`. Other `ImageCallback` implementations in the project still need a look for the same shadowing risk. No behaviour changes, so a compile and the existing image-loading paths are enough to check it.